When an online ZSRoi order is paid on the main screen, the document that gets created (its doc type, series and number) is never reported back to the order. That leaves the order without its document. The order should learn which document was issued for it once payment completes.

In Global, after the payment screen returns, pagamentoResult is called with the documents and freebee repositories, the store, the user in session, and then null in the slot where a document-created callback would go. So nothing hears about the new document beyond the general onDone. The payment screen now hands the order back in its result intent. When the intent carries "ZSROI_DOCUMENT" and the context is a MainActivity, I want to pass a callback taking doc, serie and numero. It forwards them, along with the "ZSROI_ORDER_ID" extra, to getMainViewModel().onZSRoiDocumentCreated.

Filling the existing slot is better than adding work to onDone, because onDone does not receive the document's series and number. I leave it null in every other case, so ordinary sales and non-MainActivity callers such as a LanguagePackActivity wrapper behave exactly as before. The view-model method and the payment screen's echo of the extras still need to exist. A test should pay an online order and check that its document is reported against the order's id.